On the all-city activity list, a failed "load more" request leaves the page counter one page ahead. The next attempt then asks for the page after the one that failed, so results get skipped. After a network error, the load-more footer also does not switch to its failed state, so the user has no clear way to retry. A failed page should be fetched again on retry.

In `onLoadMoreRequested`, `pageNo` goes up before `getMoreActiveData()` is called, and the comment there says a failed request never lowers it. The response handler has two failure paths. One is the else branch, where the request returns but the result flag says it failed. The other is the error callback, which the comment says receives network errors. Neither path undoes the increment, so any retry jumps past the page that failed. In the error path the adapter only gets `setEmptyView(noDataView)`, so the load-more footer is never told the load failed.

I'm keeping the increment up front, since the request already reads `pageNo`, and rolling it back with `pageNo--` in both failure paths. I also call `mBaseQuickAdapter.loadMoreFail()` in the error path so the footer offers a retry. The decrement goes outside the null check on `mBaseQuickAdapter`, so the counter is restored even without an adapter. The comment in `onLoadMoreRequested` needs updating to match. A test should fail page two, both by flag and by network error, then retry, and check that page two is requested again and the footer shows the failed state.